An annotation balloon that is attached to axis values shows its shape in the right place, but its text and tail are not drawn inside it. Attached balloons should hold their text the same way free-standing ones do, so that notes pinned to data points stay readable.

In scale, an attached object (attachMode not 0, with an owner chart) works out its pixel position from the axis values. It then writes the result only into displayBounds, either the span between the two corners or the point offset by anchor. The balloon, though, probably draws its text and tail from objectBounds, which keeps the old, unattached geometry. So the shape lands in the right place and the text lands somewhere else. Copying the box into both rectangles would work. Writing it into objectBounds and then calling onActiveChanged(false) seems cleaner, since that call probably rebuilds displayBounds and the parts drawn from objectBounds. That way one path derives everything. I still need to check that onActiveChanged does not disturb attached objects in other ways. The width and height are read before the bounds are overwritten, which keeps the anchor offset correct.

The test attaches a balloon with a blue fill and green text at (2, 50), sized 80 by 50, and paints the chart. It then asserts that the green text box exists and sits inside the blue shape box.